The configuration binding classes read and write their optional child (application or init params) through throwaway locals: a typed temporary that is copied into the field afterwards, and an Object copy before marshalling. This indirection adds noise for no gain. Simplify it so the code reads more plainly, with binding behaviour left unchanged.

In WebuiConfiguration's unmarshal, the optional Application at unmarshaller index 6 is read into a local `app`. It is set to null when the element is absent, and otherwise to the result of unmarshalling with the existing `application` passed in. Only after that is `app` copied into the field. Marshal copies `application` into an `Object obj` before handing it to the marshaller. EventInterceptor, Application, Validator and Component follow the same pattern for InitParams at index 1. I will assign straight to the field in both branches and pass the field itself to marshal.

Behaviour has to stay exactly the same. The current value is still read as the unmarshal argument before the field is overwritten, so an existing instance is still filled in place. An absent element still nulls the field and drops any earlier value. A null field still writes no element. Passing the typed field where an Object was passed probably resolves to the same marshal method, but that is worth confirming. A round-trip test should cover the element present, the element absent over an earlier value, and a null field on output.